When Home is opened straight onto another tab, as happens when backing out of a car or order screen reached from a push notification, its home tab has not been shown yet and has no views. If a login, logout, add-car or remove-car broadcast arrives in that state, Home tries to refresh that tab's views and can crash. Every broadcast should be handled without error, and the home tab should show the correct login state once it is first displayed.

Home registers listeners for "login", "add_car", "remove_car" and a logout-style handler that may call switchTab(1, false). Each one casts fragments[0] to HomeFragment and unconditionally calls refreshLoginState() or loadCars(). Those methods probably touch views inside the fragment, such as go_login. When Home starts on another tab (for example with tab 3), HomeFragment may never have gone through onCreateView, so its views are null and the call fails. The handlers rely on fixed indices (0 Home, 2 Life, 3 MinePage), and I am keeping that as it is.

The simplest fix is to check fragments[0].getView() != null before calling into HomeFragment, and to rely on the fragment reading login state and cars itself when its view is first created. I still need to confirm it does that on creation. The alternative, adding null checks inside HomeFragment on each field, spreads the problem out. The MinePageFragment calls stay unguarded, and I have not checked whether that fragment can hit the same problem. The comment above the listeners should note the new rule. A test should open a second Home with tab 3 alongside an already-shown one, send logout, and assert that neither crashes, that both move to tab 1, and that the second shows go_login as visible.